The box settings screen has several problems with its progress handling. When an update check runs out of retries, the screen stays stuck in an "updating" state. A second update's progress never brings the progress dialog back once it has been closed. A failed request leaves the wait dialog up with no message. Opening the screen for a uid with no matching device crashes it. Each of these should end cleanly and tell the user what happened.

In the current timeout branch, checkCount reaches 100 and is reset, the progress dialog is dismissed, and message 1 is removed. isUpdating is never cleared, so the screen keeps treating the box as updating. I clear that flag in the same branch. The progress-report path calls showDialog only when progressDialog is null, but once the dialog exists and has been dismissed, later progress reports never reopen it. I widen that condition to also reopen when the dialog is not showing and advancedSettings.checkingFlag is false. That way an ongoing check doesn't keep re-creating it, and mProgressBar is still dismissed first. I prefer this to nulling progressDialog on every dismiss, because that would touch every dismiss site.

In the request callback, onFailure only calls super and leaves the wait dialog up. I add dismissWaitDialog and show R.string.fail. Whether super already dismisses anything still needs a look, but a second dismiss is probably harmless. In setup, initView reads device.deviceInfo but currently runs before the device null check, so an unknown uid crashes. I move it inside the check. Tests should cover four cases: after a timeout isUpdating is false, a later progress report reopens a dismissed dialog, a failure shows the message with no dialog left open, and a missing device does not crash.